The R2SDK class has some small readability problems that make logs and the API harder to follow. The log line in gameRoleAccountLogin says it comes from gameLogin(), which misleads anyone reading the log output. In the two Google Games login methods, the int parameter is named needCheckTempAccountBinded, even though the method's own log message calls it checkTempLoginCount. The share-intent version check compares against a bare 21. I want the names, javadoc and log text to match what the code does, and the version check to read clearly, with no change in behaviour.

The method whose callback is typed R2Callback<ResponseGameLoginData> and which takes serverId and isNewGameRole logs "R2SDK.gameLogin() called in the thread = ...". That text names a different method. Anyone searching the logs for gameRoleAccountLogin will miss it, or will mistake it for a plain game login. I'm changing the string to name gameRoleAccountLogin. The thread-id suffix stays as it is.

In loginWithGoogleGames and loginWithGoogleGamesNoPlus, the int argument is called needCheckTempAccountBinded. An int named like a boolean "binded" flag is confusing. The log in loginWithGoogleGames already says "int checkTempLoginCount", so that looks like the intended meaning. I'm renaming the parameter to checkTempLoginCount, along with its @param tag and the places it's passed into the R2LoginWithGoogleGames constructors. One option would be to rename the constructor parameters too, but those are in another class. Whether they already use a clearer name still needs a look; this class only forwards the value by position. Java parameter names are not part of the call signature, so existing callers are unaffected. The javadoc does change, which matters if it's published.

The intent-flag branch compares Build.VERSION.SDK_INT with the literal 21. The comment above it already explains that FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated from API 21 in favour of FLAG_ACTIVITY_NEW_DOCUMENT. Writing Build.VERSION_CODES.LOLLIPOP makes the check say what it means and lets lint reason about it. The value is still 21 and the >= stays, so devices on exactly API 21 still take the NEW_DOCUMENT branch. I'm keeping the branch order and the else branch as they are.

Related cleanups in the guest-login helper fix the thirdPatryType typo and rename mHandler, since it's a local and not a field. None of this changes behaviour. Since nothing functional moves, a build plus the existing login tests should be enough. If there's a log-capture test for gameRoleAccountLogin, it should now expect the new method name in the message.